The highlighted-items row still depends on the old `HighlightedItems` data type, which the loading code has moved away from. The row should bind whatever highlighted data is now loaded so it keeps showing its items and does not fail at runtime.

Right now `bindData` takes a `LoadState.LoadedState`, casts its `data` to `HighlightedItems`, copies `items` into a mutable list typed as Any, and passes it to the `ArrayObjectAdapter` with `HighlightedDiffCallback`. The highlighted data type has been reworked into `HighlightedList` under `app.highlight`. The loaded data probably comes as that type now, so the old cast would throw. The simplest fix is to point the import and the cast at `HighlightedList`. That keeps the current behaviour, including throwing on an unexpected type, rather than switching to a safe cast that would quietly show an empty row.

The `highlight.HighlightedDisplay` import stays, so I still need to check that it lives in that package and that `HighlightedDiffCallback` still compares the element type `HighlightedList.items` holds. The comment still names `HighlightedItems` and should be updated. A test should bind a `LoadedState` holding a `HighlightedList` and check that the adapter receives exactly its items, in order.